The version-check callback in VersionUtil holds redundant local state. It stores the "data" string in a throwaway `temp` and then reads the same "data" object out of the response a second time to show the current version. The code should read the response once and reuse it. The behaviour and the text shown to the user must stay the same.

Right now the success branch parses the response into `JSON` and copies `JSON.getString("data")` into `temp`, which is used only for the `TextUtils.isEmpty` check. Inside that check it already casts `JSON.get("data")` to `JSONObject data`. In the "already latest" branch, where `tv` is non-null, it then fetches and casts "data" again into `JSON1`, just to read "current_version". `JSON1` is the same object as `data`, so I can drop it and read `data.getString("current_version")`. I can also fold `temp` into the condition. The remaining calls keep their order, with one repeated `JSON.get("data")` dropped, and what a missing key does stays the same, so exception behaviour does not change.

This belongs with similar cleanups of unused and single-use locals elsewhere, such as in DbManager and ObserverManager. A test should feed responses with a newer and with an equal version. It should check that the `tv` text still reads "当前已是最新版本:" followed by current_version, and that the update path is unchanged.